Robolectric-based app tests die partway through. The JVM exits because an exception thrown on a Firebase sessions background thread reaches Crashlytics, and with no default uncaught-exception handler installed, Crashlytics ends the process. The test harness should keep the JVM alive and report such exceptions instead.

Right now startBackend in AppHarness starts the BackendServer once and installs FakeAndroidKeyStore. It records the server and sets the olo.backend.url system property. It does nothing about uncaught exceptions. On a real device Android always provides a default uncaught-exception handler. Crashlytics probably wraps that handler and passes exceptions along to it. Under a plain JVM there is nothing for it to pass to, so it ends the JVM. The trigger is that Robolectric binds services to a null binder, so the Firebase sessions client fails on its own thread.

I'll set a default handler with Thread.setDefaultUncaughtExceptionHandler that prints the thread and exception to stderr. I'll do it inside the once-only block in startBackend, since every test class already calls that from @BeforeClass. Logging keeps the failure visible without killing the run. Disabling Firebase in tests would need wider changes. A test should confirm that the suite completes while the sessions client is active.